Some names in the order detail fragment do not follow the project's Java conventions and clutter lint output. The `newInstance` parameter uses snake_case, the renewal-list success callback names its argument with a cryptic abbreviation, and the renewal bottom sheet casts a view lookup that no longer needs a cast. Clean these up so the code is easier to read. Behaviour and bundle keys must stay exactly as they are.

In `newInstance` the parameter is `order_id`, which breaks camelCase, while its neighbours `isAuth`, `isFree` and `isOneOrder` already follow the convention. The parameter is only used in the `putInt` call, so renaming it to `orderId` is purely local. The important point is that the bundle key string "intent_order_id" stays exactly the same, because the doc comment says the keys must match the ones read back in initView. I also leave the odd mapping of `isFree` to "intent_is_one" alone. That mismatch is documented and renaming it is out of scope. Callers pass the value by position, so nothing outside this method has to change.

In the `onSuccess` callback the argument `xlist` says little. Naming it after its type, `xuFeiListDTO`, makes `initBottomSheetDialog(xuFeiListDTO.getData())` clearer. In the bottom sheet setup, `dialog.findViewById` is probably generic in the support or AndroidX version in use, so the explicit `(RecyclerView)` cast is redundant and can go. I'll check that this compiles against the project's dialog class before relying on it. There is no new behaviour to test. A build plus a quick run that opens an order detail and the renewal sheet confirms the order id still arrives and the list still renders.